During a call, only the headset hook button does something: it toggles the mic mute. The play/pause button on the headset is ignored. Users want that button to switch the speaker on and off, so they can change audio output mid-call without reaching for the phone.

Right now onReceive reads the KeyEvent from the intent and acts only when three things all hold: the event is non-null, the action is ACTION_UP, and the key code is KEYCODE_HEADSETHOOK. In that case it calls SessionManager.INSTANCE.toggleMute(). Every other key, KEYCODE_MEDIA_PLAY_PAUSE included, falls through silently. Adding a second key to that single compound condition would get awkward. So I'll bail out early when the event is null or the action is not ACTION_UP, then branch on the key code. Hook stays on toggleMute. Play/pause calls SessionManager.INSTANCE.toggleSpeaker(), which I still need to confirm exists and behaves sensibly when no call is active.

Filtering on ACTION_UP only means each press toggles exactly once. Key-down and repeats are ignored, as before. Some headsets send play/pause where others send hook, and the two map to different actions now, which is worth noting. The class comment needs updating too. Tests should pin that hook-up toggles mute, play/pause-up toggles the speaker, and that down events and null events do nothing.